Tapping a voice message in the chat list freezes the screen until the audio clip has loaded from the server, which can take seconds on a slow connection. The tap should return at once and the clip should start playing on its own once it is ready.

In playAudio the adapter resets the player, sets the data source to the clip's address and then calls prepare(). That call runs on the main thread and blocks until enough of the remote clip has buffered, so the click handler cannot return and the UI stalls. I will switch to prepareAsync(). Playback then has to begin from a prepared callback rather than right after preparing, and I still need to check where start() is called now. A background thread is an option, but it would add threading for something MediaPlayer already supports.

Async preparation creates a new state: a player that exists but is not yet playing. stopPlayer only releases the player while isPlaying() is true, so a player stopped during buffering would leak and could still start later. I will release any non-null player, calling stop() only when it is playing. The test should show that the tap does not move the clock, and that the player reaches isPlaying once the simulated 2 s buffer has finished.